The uncaught-exception handler in MainActivity names its throwable parameter `fathom`, and a catch block in the intent-links plugin does the same. The name is unclear and makes the crash-recording code harder to read. Give the parameter a conventional, descriptive name, with behaviour unchanged.

The default uncaught-exception handler in MainActivity takes `(thread, fathom)`. It prints `fathom`'s stack trace into a StringWriter and records a "java_crash" entry through DiagnosticsPlugin. That entry holds the thread name, `String.valueOf(fathom)`, and the stack cut to at most 6000 characters. It then forwards `thread` and `fathom` to the previous handler when one exists. The name `fathom` says nothing about what it holds. I'm renaming it to `throwable`, since that is the parameter's type and the usual name for it. I'm not using `e`, because this is a handler lambda, not a catch clause. All three uses have to change together: the printStackTrace call, the "error" field, and the delegation to `previous`. A missed one would not compile.

This is a pure rename. The truncation bound, the try/catch that keeps a recording failure from replacing the original crash, and the `previous != null` check all stay as they are. The catch in IntentLinksPlugin gets the same cleanup and becomes `e`. No new test is needed, but any existing test of the recorded fields and the delegation should still pass unchanged.